Log calls across the apps go through a helper with opaque names (`m.a`, `m.c`) that say nothing about severity. Call sites can't be read at a glance or filtered by level. Every log call should use a clearly named logger whose method names state the level.

In ScreenStateReceiver, onReceive logs the incoming action through `m.a` before it branches on ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The name hides what `m.a` does. Elsewhere, `m.a` carries debug-style messages and exception reports, and `m.c` is used for verbose dumps. This is a codebase-wide rename, so I swap the import for `com.belvodor.log.Logger` and call `Logger.debug` with the same message string. The branching on the action stays untouched.

Doing it file by file means each call site needs a level chosen by meaning, not a blind mapping of `a` to one method. Calls that pass only an exception, as in ContactVCardUtils, probably belong at error level. The `m.c` calls map to verbose. Calls that pass an extra `new Object[0]` or a throwable need matching overloads on Logger, and those already exist. The other files that call the old helper change the same way. A test only needs to confirm that onReceive still triggers widget.loadNews on screen-on and still logs the action.